RemoteViewSession and the generated factories that build it take their capturer supplier as a `k.a.a` type with an unclear name and an `a()` method. Other factories already use `provider.api.Provider`. Dependency suppliers should all be typed as the standard `javax.inject.Provider`, so the injection code is readable and consistent.

Today RemoteViewSession holds `videoCapturerProvider` as a `k.a.a<ScreenCapturer>` and calls `a()` on it inside `execute` to get a fresh ScreenCapturer for each capture request. That unclear type also appears in SessionFactory and RemoteViewSessionFactory. Meanwhile the app-module factories import a different `provider.api.Provider`. I want one supplier type everywhere, and `javax.inject.Provider` is the obvious one. Its accessor is `get()`, so each `a()` call on a provider becomes `get()`. The factories' own `a()` overrides of `i.b.e_2` stay as they are, since that interface is not part of this change.

The behaviour has to stay exactly the same. RemoteViewSessionFactory still passes the capturer provider through without resolving it. RemoteViewSession still calls it once per `execute`, so each capture gets a new capturer. SessionFactory still resolves both candidates on every call. Whatever wires these factories together probably also needs updating so that it passes `javax.inject.Provider` instances, and that still needs a look. A test should confirm that each `execute` obtains a new capturer and that building the session obtains none.